Resource lookups in the core module go through a hand-maintained holder class, ResourceIds, instead of the module's generated R class. Code that reads layouts, view ids, drawables and strings should use R directly. Then references stay in sync with the actual resources, and the holder no longer has to be kept up to date by hand.

In ShortcutHelper, createDecoratedIcon inflates ResourceIds.layout.decorated_chooser_icon. It sizes the view to 48dp and finds the ImageView through ResourceIds.id.app_icon to set the drawable. ForegroundService builds its notification from ResourceIds.drawable.logo and the foreground_title and foreground_content strings in the same way. All of these are plain integer lookups. If ResourceIds holds constants that drift from the generated values, the app inflates the wrong layout or shows the wrong text, and nothing warns about it at compile time.

The fix is to import tap.unclege.autoclick.autotap.core.R and refer to R.layout, R.id, R.drawable and R.string using the same resource names. The names must exist in the core module's resources, so I need to check that decorated_chooser_icon, app_icon, logo, foreground_title and foreground_content are all defined there. Other files that still import ResourceIds also need to move over, and the holder class probably goes once nothing uses it. The behaviour of the icon rendering and the notification should not change. A test should check that the decorated icon still inflates and renders at 48dp, and that the notification shows the expected title and content.